On the splash screen, choosing "quit" in the really-quit dialog should simply close the app. Today, when SMS permissions are enabled, it still triggers an SMS permission request while the activity is finishing. Quitting must not ask for anything more.

Right now QuitYesListener calls finish() on the splash activity. When ExtendedApplication.isSmsPermissionEnabled is set, it then calls requestSmsPermissions(). The settings branch in SplashActivity does the same after starting an intent and finishing. So a user who refuses and quits still gets another permission prompt from an activity that is going away. The fix is to drop those follow-up requests and let finish() be the end of it, not to guard them with extra checks. While I'm in the code, I also keep the splash Handler in a field and clear its callbacks in onDestroy. That way a splash closed before its delay doesn't open anything afterward.

In the test, setUp turns isSmsPermissionEnabled off by default. The quit case then switches it on and grants READ_SMS and RECEIVE_SMS through the shadow application. Clicking the positive button must still leave the activity finishing.